Several channel operations in the TV channel service always report failure. Going back to the previous program and selecting a program by number both return false, even when the channel manager switches the channel fine. Callers need the real result. Also, setting the country updates the player but is not saved in the local settings database, so it does not persist.

Right now returnToPreviousProgram and both selectProgram-style methods start with isSuccess = false and call into the channel manager. The manager's return value is thrown away, so the method returns false unless something else sets it. I'll assign the manager's boolean result to isSuccess directly. That way a real failure from the manager still shows up as false. A thrown TvCommonException still leaves the default false, because the catch block is unchanged. I'm not touching the hardcoded third argument (0) to selectProgram.

In the country setter, after the DVB player manager gets the new EnumCountry, I'll also call DatabaseDesk.getInstance(mContext).updateCountry with m_Conutry.ordinal(). The call goes inside the try block, so it runs whether or not the DVB branch was taken, but not if an earlier call throws. I need to check that updateCountry exists and takes an ordinal. Tests should check that selectProgram, programSel and returnToPreviousProgram return true when the stub succeeds. They should also check that the country value can be read back from the database.